The bulk-action GraphQL operation classes in the my-ads module, starting with AdBulkActionsStatisticsQuery, do not fit Apollo 3's operation contract. They declare generic operation data, expose no root field, and keep snake_case property names such as in_progress. They should conform to Apollo's query API and use Kotlin-style names, so they compile and can be used through the Apollo client.

Today AdBulkActionsStatisticsQuery implements Query<Data>, but its Data class extends Operation.Data instead of Query.Data. It also provides no rootField(), which Apollo 3's Operation interface expects. The statistics class keeps a field called in_progress, which does not match the camelCase used everywhere else in the class. I'll add rootField() to return a CompiledField named "data" whose type is an ObjectType named "Query", make Data extend Query.Data, and rename in_progress to inProgress. This means importing CompiledField and ObjectType.

The same fix applies to the sibling operations: the history queries, the delivery status query, the eligible-export query, and the submit mutation, where the root type is "Mutation". Those files also need their imports pointed at the right adapter and JsonWriter packages. Renaming the property probably breaks AdBulkActionsStatisticsDataAdapter and any UI code reading in_progress, so those call sites still need a look. The wire name may still be in_progress, so the adapter has to keep mapping the JSON key correctly. A test should deserialize a sample response and check that inProgress gets its value, and that rootField().name is "data".